Our Robolectric UI tests share two small helpers, but they live in the wrong places. Waiting for a toast is a static method on VideoDetailActivityTest, so the wish, wish-detail and video-heart tests all reach into that unrelated test class to use it. Clicking an action-sheet button exists twice: once as Screens.sheet and once as a protected helper inside MatchJobTest that only match tests can call. Every test should be able to wait for a toast and click a sheet button through the common test base, with one implementation of each. Test behaviour should not change.

Today WishActivityTest imports VideoDetailActivityTest only to call its static waitForToast. That method waits until ShadowToast.getTextOfLatestToast() equals the expected text and then asserts it. WishDetailActivityTest and VideoHeartActivityTest call it the same way. Because of this, one test class depends on another just for a generic helper, and the helper looks tied to video details when it is not. Sheet clicks have the same problem. The wish tests call Screens.sheet(activity, text). MatchJobTest has its own clickSheet(Activity, int). That version waits for findText on the decor view to find the label, asserts the button is non-null, clicks it, and then runs a trivially-true waitFor, apparently only to let the main looper run.

The fix is to give AppTest, the base of all these tests, a public static waitForToast(String) and a clickSheet. The toast helper moves unchanged from VideoDetailActivityTest, together with its ShadowToast use; that import leaves the video test. clickSheet comes from the MatchJobTest version. I add a String overload so existing call sites that pass getString(...) keep working, and the int overload just resolves the string and delegates. The empty waitFor after the click becomes an explicit shadowOf(Looper.getMainLooper()).idle(). That states the intent better: whatever the click posts, such as a dismiss or an intent start, is settled before the caller checks for the next started activity or a toast.

I could have kept Screens.sheet and pointed everything at it. I don't yet know how that one finds the button, though, and the MatchJobTest helper already has the wait-then-assert shape I want, with a clear "no button" message when a label never shows up. Whether Screens.sheet can then go away still needs checking once nothing calls it. Living in AppTest, the helpers are inherited, so the test classes call them unqualified and no extra imports are needed.

In this file, every Screens.sheet call becomes clickSheet: the photograph option in describeAndSubmit and in the own-goods upload, and the shoot-video option. Every VideoDetailActivityTest.waitForToast becomes plain waitForToast: the piece check, the photo-upload toast and the no-name check. The VideoDetailActivityTest import goes. Screens stays imported because Screens.next() is still used. WishDetailActivityTest, VideoHeartActivityTest and VideoDetailActivityTest itself get the same swaps. MatchJobTest drops its protected copy and the imports only that copy used. A findList helper moving into AppTest probably comes from the same cleanup in MatchJobTest.

One edge case matters. In the XCameraActivity test, the next started-for-result intent is read right after the sheet click. If the sheet posts the launch instead of starting it at once, idling the main looper is what makes that intent visible. Another edge case is an ambiguous label. findText returns the first match in the decor view, so a sheet option whose text also appears elsewhere on the screen could be resolved to the wrong view, just as it could before.

No new test is needed. The existing suites are the check. The wish, wish-detail, video-detail, video-heart and match tests should all still pass with the same toasts, sheet choices and started activities, and a missing sheet button should fail with "no button" plus the label.